Editing a list entry so that it takes a value already used by another entry in the same list silently loses data. The old entry gets deleted, and the caller gets back the entry it passed in, as if the edit had worked. The edit should be refused with a clear validation error instead, and the original entry should stay intact.

Right now the edit method in ListManagerService builds newItem from listEntry and calls riskService.deleteListEntry on the old key first. Only after that does it load getListValuesMap(listKey) and look up the new value. If the value maps to a different key, it returns listEntry unchanged. By then the old row is already gone, so a rejected edit still destroys the entry, and the caller can't tell this from success. The fix is to move the delete after the duplicate check and to throw a ValidationException ("Value already exists.") on a clash instead of returning. A clash should reach the caller as an error, since returning listEntry looks like a normal result. The Javadoc @return text needs to match this.

Edge case: a value that maps to the entry's own key still isn't a clash. Keeping the check before the delete leaves that case working, because the old row is still in the map when we look. Tests should cover three things. First, editing to a value held by another key throws and leaves the original row in place. Second, re-saving with the same value succeeds. Third, a fresh value replaces the entry under a new key from addListEntry. Callers that relied on the silent return probably need checking so they handle the exception.